The member-card registration screen subscribes to the app's event bus for the "payment free finished" and "renew in My Card finished" events, but it never unsubscribes. After the screen is closed, those subscriptions stay alive. They keep the dead activity in memory, and a later event can still run finish or dismiss logic against a destroyed screen. The registration screen should stop receiving these events once it is destroyed, the way the other payment and profile screens are being fixed.

Today `initViews` calls `EventBus.subscribe` twice. One call pairs `RxBusFinishPaymentFree` with `RegisterFinishObserver2`, and the other pairs `RxBusFinishRenewInMyCard` with `RegisterDismissObserver`. Each observer holds `this`. The existing comment admits there is no matching unsubscribe, so the returned subscriptions are simply dropped. The bus keeps a strong path to every instance of the activity ever created, and a later event still reaches an activity that has already finished.

Since `EventBus.subscribe` hands back a disposable, I'll collect both into a `CompositeDisposable` field and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable, and because that matches the same fix in `WebViewPaymentActivity`, `PaymentsCreditDebitActivity`, `EditProfileActivity`, `MyAccountFragment` and `MainActivity`. Tying the subscriptions to `onDestroy` follows the lifetime of the other observers in `initViews`, which are bound to `this` as a lifecycle owner. `EditProfileActivity` and `MyAccountFragment` also clear just before subscribing, because they subscribe on every resume. Here `initViews` is probably called once per instance, so clearing on destroy should be enough. I still want to check whether the base class ever calls `initViews` again, because a second call would stack duplicate observers.

I'll update the comment so it says the subscriptions are released in `onDestroy`. A test should post both event types while the screen is alive and confirm the observers fire. It should then destroy the activity, post both events again, and confirm nothing reaches the old instance and no reference to it is kept.